The offline reward check still calls the player's elapsed-time helper, the offline popup on the screen, and event posting by names that no longer match how the rest of the codebase reaches them. It should use the same accessors as the other offline and connect handlers, and its behaviour should not change.

Right now the system divides the player's elapsed milliseconds since `at` by 1000 and prints the result. If the seconds exceed 310, it opens the offline popup through `getBattlePanel().showOffline(at)` and posts `MessageEvent.of(27)` with `timestamp = at` through `gameData.post`. The other offline paths, `ConnectListenerImpl` and `OfflineTimeListener`, now get their elapsed time from `player.elapsedSince`, replacing their separate helpers. The screen's UI is reached through `getUi()` elsewhere too, for example `showEndlessTimeout`. So I point this system at `elapsedSince`, `getUi().showTimeDialog(at)`, and `gameData.addSystem(message)`. The name `addSystem` taking an event is unclear. It probably feeds the same dispatch path as the `systemRegistry.dispatch` call in the connect listener, and I still need to check that.

I keep the threshold and the integer division exactly as they are, even though other handlers use different limits. A test should confirm that 310999 ms produces neither the popup nor message 27. It should also confirm that 311000 ms produces both, with message 27 carrying the same timestamp that was passed to the dialog.